The post-order tracking screen no longer builds because the code that assembles its sections does not match the section model. When it creates section entries (footer, cheesy rewards, extreme-delay widget, the single-image, video and carousel ad banners, per-hook sections and the empty widget), it passes the module list and the visibility flag under names the model does not accept. The code should compile against the model as it is now. Every section must still carry the same modules and the same visibility as before, so the screen looks and behaves exactly the same.

The use case builds each section by calling the section model's constructor. It passes a position or view type, an id made by hashing the hook alias with an index, and a title string such as "MODULE_FOOTER" or "MODULE_AD_BANNERS_VIDEO" by position. It then passes the wrapped modules as a named `sublist` argument and the visibility as a named `shouldShowSubModule` argument. The footer is built with visibility true. The rewards, delay widget, ad banner and per-hook sections are built with false. The empty widget passes only the list.

The cause is a naming mismatch. Other code now treats a section's contents as `data` and its visibility as `shouldShowModule`. For example, the update use case walks `i1.data` and sets `i1.shouldShowModule = true` on the first section once the order is delivered. So the model's constructor parameters probably use those names as well. Kotlin matches named arguments by parameter name, so every call here that still says `sublist` or `shouldShowSubModule` fails to compile.

I could switch these calls to positional arguments, but the names make it clear which flag is which, and that clarity is worth keeping. I could also add alias parameters to the model so it accepts the old names, but then the model would carry two names for one concept. Renaming the arguments at the call sites is the smallest fix and matches how the rest of the package already reads the model.

The visibility rename needs care. The section-level flag is now `shouldShowModule`. The item models such as PostOrderOrderStatus and PostOrderNpsFeedback keep their own `shouldShowSubModule`, which the update use case still sets. At these call sites I am configuring sections, not items, so only the section flag changes name. The values must stay exactly as they are: true for the footer, false for the others. The empty widget call should keep leaving the flag unset so the model's default still applies. Whatever that default is, I should not change it here. The ids and positions stay untouched, which keeps the hashed ids the same for the list adapter.

Other places that construct this section model may still use the old argument names and need a look before the build passes. A test should prepare modules from a representative hook response and check a few things. Each section's `data` should hold the single wrapped module, or the hook list for per-hook sections. The footer section should be visible while the rewards, delay and ad sections are hidden. The titles and hashed ids should be what they were before.